The request parameter of PickupMapRetrofitService.fetchMap, like those of other POST services, is tagged with a generic RuntimeAnnotation instead of Retrofit's body annotation. The intent of the parameter is unclear, and whether it gets serialized as the JSON request body depends on that unclear annotation. The request object should be sent explicitly as the HTTP body.

Right now fetchMap takes a LocationSettings request marked with unnamed.RuntimeAnnotation, next to HttpPost and StreamTag on the method. It's unclear what RuntimeAnnotation does. Retrofit itself only treats a parameter as the request body when it carries its own Body annotation, so the service relies on that unclear marker to get the payload serialized. The same pattern appears in many POST interfaces: push token, client notify, detector metrics, benefits, cities, search, promocodes, Trust, place comment, public profile, biometric verify, translations and cart move. I'll change all of them together so no service is left with the old marker.

The fix is to import retrofit2.http.Body and annotate the parameter with it, leaving HttpPost and StreamTag alone. I'm not wrapping the body another way, for example with a RequestBody parameter, because the typed LocationSettings should still go through the converter. Once no service uses RuntimeAnnotation, it probably has no users left, but I still need to check that. A test should assert that fetchMap sends a POST to /eats/v1/layout-constructor/v1/map with the serialized LocationSettings as the body.